The compress PDF screen shows the wrong thing under the selected file. When the app can resolve a real path for the chosen PDF, it shows the "over 2 MB" text. When it cannot, it shows the "original file size" string filled with an empty path. The raw path is never meant to appear there. Users should see the actual size of the original file in a readable form, so they can judge what compression will save. Separately, generating a PDF thumbnail never closes the file descriptor or the JPEG output stream, so each thumbnail leaks them.

Two problems sit in this activity. The first is in the code that fills binding.fileSizeText. It calls ConversionRequest.getPathFromUri and then branches on Strings.isEmptyOrWhitespace(pathFromURI), but the condition is inverted. An empty or whitespace path picks R.string.original_file_size, formatted with that useless path. A good path falls through to R.string.over_2_mb. Even in the branch meant to be correct, the format argument is the path string itself and not a size. I need to negate the check and pass a real size. The simplest source is new File(pathFromURI).length(), passed through android.text.format.Formatter.formatFileSize, which gives a readable, locale-aware value in KB or MB. That beats formatting bytes by hand, and it matches what the string resource probably expects, although I should check that its placeholder is %s. File.length() returns 0 for a missing or unreadable file, so a path that resolves but cannot be read will show a zero size and not throw. The surrounding catch still maps real exceptions to R.string.file_not_supported.

The second problem is in the thumbnail routine. It opens a ParcelFileDescriptor through the content resolver and a FileOutputStream for the JPEG. Both are locals inside the try, and neither is ever closed. On any exception, including one thrown halfway through rendering, both leak. I will declare both as null before the try, assign them inside, and close them in a finally block. A plain try-with-resources is awkward here because the output stream is created only after the thumbnail directory is computed and created, partway through the block. I also want the descriptor to outlive pdfiumCore.closeDocument. A small closeQuietly(Closeable) helper keeps the finally block short. It skips null, which covers a failure before either resource opens, and it prints IOException without rethrowing, in the same style as the existing catch. ParcelFileDescriptor implements Closeable, so one helper works for both.

The output stream is closed before the descriptor, reversing the order they were opened. The existing catch still only prints the stack trace, so the method's failure behaviour does not change for callers. I am not touching the comment about thumbnail filename collisions between same-named PDFs in different folders. That is a separate concern.

For testing, I want to pick a PDF with a resolvable path and confirm the text shows its formatted size, not the over-2-MB string. Then a URI with no resolvable path should show the over-2-MB string. For the thumbnails, repeated generation, including a corrupt PDF that throws inside the try, should not build up open descriptors, and the JPEG should still be written completely.